The Shiro filter chain gets its collaborators (sync cache service, Jedis helper, i18n, system config, session and log helpers, user service, and the user and log mappers) as deferred lazy references. That means a missing or broken bean is only found on the first request. We want these resolved when the application starts, so that a bad setup makes startup fail instead of the first request.

Right now `shiroFilter` marks every collaborator except `securityManager` with `@Lazy`. Spring therefore hands in lazy-resolution proxies, and the real `ISyncCacheService`, `JedisUtils`, `SystemConfig`, `UserService`, `UserMapper` and the others are only built on the first method call. In practice that call comes from a filter handling a request. Wiring errors and slow initialisation show up late, and concrete classes like `JedisUtils` or `SystemConfig` probably get class-based proxies, which can behave oddly. I want plain constructor-style injection, so I drop every `@Lazy` and the unused `Lazy` import and leave the filter wiring alone.

The likely reason `@Lazy` was there is that `ShiroFilterFactoryBean` is created early, as a post-processor. Beans it pulls in eagerly may be created before all post-processors are registered. So I still need to check that `UserService` and the mappers keep their transactional or other AOP behaviour, and that startup logs no circular reference or "not eligible for all BeanPostProcessors" warnings. A test should start the context, assert that the injected beans are not lazy proxies, and confirm that a transactional `UserService` call still rolls back on failure.